The ad callback classes, ResultAdCallback among them, extend an unclear base type, androidx.activity.result.c_2. They override single-letter methods c(), d(j6.b_2) and e(). Nobody can tell which ad event each method handles, and the callbacks are not tied to the Google Mobile Ads full-screen callback contract. The callbacks should use the real SDK callback type and event names, and the screen flow on dismissal and showing should stay exactly as it is now.

ResultAdCallback reacts to three ad events. In c(), when AppState.lastIndex is 1, it starts PhotoEditorActivity without finishing the screen and resets lastIndex to 0. d() does nothing. e() reads StickerEraseActivity.resultBitmap and calls loadInterstitial on the owning StickerEraseActivity. These behaviours line up with the dismissed, failed-to-show and showed events of FullScreenContentCallback. I'll extend that class, import AdError and FullScreenContentCallback, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay the same, and the failure handler stays empty here.

The sibling callbacks need the same change so that they compile against the SDK type: ResetAdCallback, ReturnAdCallback, the repeat variants, CropAdCallback, SaveAdCallback and AdWaitCallback. SaveAdCallback must keep starting SaveCropTask on both dismissal and failure. AdWaitCallback's s() call becomes getActivity(). The code that sets these callbacks on the loaded interstitials probably needs a look, to confirm it expects FullScreenContentCallback. A test should check that dismissing the ad with lastIndex at 1 launches PhotoEditorActivity and resets lastIndex to 0, and that showing the ad triggers loadInterstitial.